The codepage charset classes (TPlCP500, and the TPlCP85x family built on TPlASCII) declare their class-method entry points, allowSerializationData and create plus their __fpcvirtualclassmethod__ forms, in a way that probably clashes with the same-named static methods in their ancestors. They need consistent signatures so the classes compile and hide the inherited methods cleanly, and callers keep working as before.

Right now each class types the cls parameter of allowSerializationData, create and their __fpcvirtualclassmethod__ variants as Class<? extends TPlCP500>, or the matching CP85x type. The bodies only forward cls, for example to TPlTableCharset.allowSerializationData or TPlASCII.allowSerializationData, or use it to build a result. I suspect the ancestors declare the same names with a parameter that erases to Class but has a different generic bound. Java then treats the pair as having the same erasure with neither hiding the other, which is a name-clash error rather than ordinary static hiding. I still need to check the ancestor declarations to confirm this.

Tightening each subclass to its ancestor's exact bound would mean matching a different parent per class, TPlTableCharset here and TPlASCII elsewhere. Using raw Class is uniform and makes each method a subsignature of its parent's erased form. The cost is weaker compile-time checking, so an unrelated Class now gets through, and call sites may show unchecked warnings. The other generated charset classes probably need the same treatment. A test should confirm the classes compile, and that create and allowSerializationData called with a subclass's Class return the same results as before.